The coupon picker in the bottom sheet shows rows that display nothing. Today the binding for list_item_coupon_bottom_sheet only holds its tagged root. It never puts a coupon's title or description on screen, and it never marks which coupon is applied. Each row should show the coupon's title and description, and a radio check should mark the coupon that is currently selected. The adapter must be able to hand a coupon to the row and have the row update. Without this, riders cannot see or choose a coupon. The other bottom-sheet list rows need the same fix.

Right now ListItemCouponBottomSheetBinding is an empty subclass of TaggedRootBinding. It only passes the component and root to the superclass. It has no references to the title, description or radio views and no item to bind, so the row inflates but nothing fills it in. The selectable, offer and offer-list row bindings have the same gap, and I am reworking them alongside this one in the same shape.

I will extend ViewDataBinding directly rather than keep the TaggedRootBinding base. That base only covers the root tag and offers nothing for child views or a variable. I map four bindings: the root at index 0, then the title, description and RadioButton. I clear their tags, keep the root as couponRow, and tag the root with R.id.dataBinding so later lookups find this instance. The class holds a single CouponItem. setItem stores it, sets bit 1 in dirtyFlags and requests a rebind. invalidateAll sets the flags to 2. executeBindings clears the flags and writes getTitle, getDescription and isSelected to the three views. There is no observable field to watch, so onFieldChange returns false.

Edge cases: a null item has to clear the row, not crash. I write null text and an unchecked radio, which matters when recycled rows get rebound. setVariable takes null or any CouponItem and ignores the variable id. That is simple but broad, so I should check that no layout passes a second variable through it. I also need to confirm that CouponItem in couponlist really offers getTitle, getDescription and isSelected. The adapter that inflates this row probably has to call setItem, or set the variable, in its bind step. That still needs a look, as do any callers that relied on the TaggedRootBinding type.

A test should bind a CouponItem and check that the title and description show its values and that the radio matches isSelected. It should then rebind with null and check that both texts are cleared and the radio is unchecked. It should also check that hasPendingBindings is true after setItem and false after the bindings run.